When I enable or audit several waste-ratio records in one batch, a record is rejected as a duplicate whenever an earlier record in the batch has the same create org, even if its material type is different. Only rows that share both create org and material type should be treated as duplicates. Also, the audit error message shows the operation name where it should show the number of rows selected.

Today the validator loops over the data entities and, for enable or audit, looks up the create org's pk value in `map`. If the org is already there, the row gets an error and is skipped. The map therefore tracks orgs only, which is why a second row for a different material type under the same org fails. The fix is a composite key made from the create org pk and the material type pk joined with an underscore. That key is used for both the lookup and the put. I am keeping the existing first-row-wins behaviour and the `continue` after the error, so each rejected row still gets only one message.

While I'm here, the audit branch of the message passes `operate` for the count placeholder. I want it to show the running count instead. For that I increment the stored value each time a duplicate is found and format `i + 1`, so the third row of a pair says three.

A test should cover three things. Two rows with the same org but different material types both pass. Two rows with the same org and the same material type fail only the second one. The audit message carries the count.